When fetal monitoring stops, the recording's data file is never saved. Saving the database record empties the monitor's parameters before the file-saving step runs, so that step finds no data. Users lose the trace file for every session, even when samples arrived.

In the stop path, setParamsVisible runs first, then saveToDB(isExpHosp), and then the file-saving step (startSaveTask) runs. The comment already says that saveToDB ends by clearing FetalMonitorConfig. It calls FetalMonitorConfig.getInstance().reset() right after inserting the FHR record and showing the toast. So when the file decision runs, getParameters() is already empty. That decision is meant to save a file only when data arrived, so it always concludes there is nothing to save.

The fix is to take the reset out of saveToDB, so the database write no longer clears state that a later step needs. I could instead move the file save ahead of the record save, but the record is supposed to be written even when no sample arrived, and saveToDB shouldn't quietly own the config's lifetime. I still need to check where the config gets reset now. It is probably done on the next start or after the save task, and if nothing resets it, stale parameters could leak into the next session. I'll also rewrite the stale comment. A test should stop a session that received samples and check that a file is written alongside the record.